Checkout in the venue menu can only be exercised with a saved card. Customers whose phone has a ready Google Pay wallet should be able to pay for an order with it, and the checkout tests should prove it. The payment sent when the order is placed has to name the Google Pay gateway the server configures and carry the payment method the gateway produced from the wallet's card. Right now nothing covers this path, so a regression in wallet readiness, in handling the activity result, or in the payment payload would go unnoticed.

The checkout test today builds a plain ScreenHost, signs in, opens an order with a cart of two large flat whites and a small long black, checks the footer reads $15.00 and places the order with a saved card. The after-hook only stops the server. Nothing in it gets a wallet answer back to the screens, so a Google Pay payment could never finish inside this test.

The wallet answers through an activity result. In the app the root activity forwards onActivityResult to the events service, and the screens listen there. The host's default activity probably doesn't do this, so I'll give the host a small AppCompatActivity that keeps an AndroidEventsService and forwards onActivityResult to it. Then I set its events field from the host when the host is built. I thought about calling the events service directly from the test, but that would skip the route the real app uses. Going through an activity that behaves like the root one keeps the test honest.

Readiness matters too. GooglePayCheckout now asks the client isReadyToPay when it is created and publishes the result, so the test has to set the test hooks before the order is opened. It sets ready-to-pay to true. It sets payment data whose tokenization type is PAYMENT_GATEWAY with token tok_wallet. It tells the Stripe stub to return pm_wallet_1. It also writes googlePayPaymentProvider as "stripe" into the server's paymentConfig, because the gateway has to come from what the server names. These settings are static state on PaymentsClient and Stripe, so the after-hook has to reset all three. Otherwise the card test, or any later test, would see a wallet that claims it is ready. The hook becomes a block body that stops the server and then clears them.

The new test signs in, opens the order, waits for the $15.00 footer and clicks content_layout. With the wallet ready, that click should go through Google Pay instead of the saved card. It then waits until activeOrders reports an active order. What must hold is the payment the server actually received on the single placed order. Its type must be "stripe", and details.token must be pm_wallet_1, the Stripe payment method and not the raw wallet token. That check shows the wallet data went through the gateway before the order was sent.

Elsewhere the server stub's customer record seems to rename paymentMethod to defaultSource, and the payments tests are following that. Whether the order endpoint accepts a "stripe" payment type still needs a look in the server stub. The saved-card test keeps its own assertions and should be unaffected, since wallet readiness stays false by default.